The AI music create screens still call colour and null-check helpers through short, opaque names such as `l.m0`, `l.n0` and `l.z0` on `cn.gravity.android.l`. A reader cannot tell from these what the calls do. Every call site should use the descriptive helper names instead, with no change in behaviour.

In the seek listener, the current-progress label gets its text colour from `cn.gravity.android.l.m0(card, …)`. It picks `R.color.font_f15` when `curr` is above 80, and `R.color.font_f17` otherwise. The name `m0` does not say that it resolves a colour resource for a context. Other files in this feature use `l.n0` for the same kind of lookup and `l.z0` as a null guard. The fragment already imports `AndroidUiUtils`, so that is where readable names belong. The colour lookup becomes `AndroidUiUtils.getColorCompat`, and the null guard becomes `ifNotNull`.

Here I only switch the call to the fully qualified `cn.gravity.android.AndroidUiUtils.getColorCompat`. The threshold, the two colour resources and the text update stay exactly as they are. I still need to confirm that `getColorCompat` accepts the card as its context, as `m0` did. I also need to check that no remaining caller in the project depends on `l`. A test should check both sides of the colour choice: a `curr` above 80 gives font_f15, and a `curr` of 80 or less gives font_f17.